The section-edit menu builder still treats a minigame id as a plain string. Meanwhile the config repository, the minigame info service, the menu id for section edits and the menu definition all expect the typed minigame id and the current menu-definition parameters, so this class no longer lines up with them. It should accept and pass around the typed id like the rest of the menu code. Config file paths, kit file paths and error messages must still contain the bare id text, not a wrapped form. Section editing for minigames and for the main config has to keep working.

Right now `buildMenuDefinition` and `onLeftClick` take `gameId` as a `String`. They pass it straight to `configRepository.getConfig`, to `minigameInfoService.getMinigameType` and to `MenuId.EditSection(sectionType, gameId)`. The menu definition is built with `id = ...`. The same string is interpolated into "games/$gameId/config.yml", into the kit path "games/$gameId/${kitId}_kit.json" and into the "Unable to build menu for ..." exception text. The info service now declares `MinigameId` on every method, and `MainMenuConfigItems` already builds `EditSection` with `MinigameId("main_config")`. That makes this file the odd one out. Its calls no longer match those signatures, and `MenuDefinition` is addressed as `menuId` everywhere else.

The real need is to make `MinigameId` the parameter type here. I could instead keep `String` and wrap it at each call into the repository, the service and `EditSection`, but that would put conversions at every boundary and leave the menu's own API untyped. Callers such as `MainMenuConfigItems` already hold a `MinigameId`, so typing the parameter is the smaller and more consistent move. I unwrap with `.value` only where a real string is needed: file paths, the exception text, and the `updateConfigValue` helper, which still takes a string id and a file path.

The unwrapping matters. If `MinigameId` is a value or data class, interpolating it directly could print a wrapper like "MinigameId(value=...)". A path built that way would point at a file that probably doesn't exist. So both path templates and the exception message use `${gameId.value}`. The info service already logs with `gameId.value` for the same reason, and I'll match it.

Two smaller alignments are needed. The `MenuDefinition` argument is renamed to `menuId` to match how the other menu builders call it. The `getDescriptionFromResource(gameType = ...)` calls all switch to passing the argument positionally. That way they don't depend on the parameter's name, which is probably not `gameType` any more. The call sites are in `buildMenuDefinition`, the boolean toggle path and both page-navigation branches, and all four need the same edit.

Beyond this file, whoever calls `buildMenuDefinition` with a string, probably the open-menu use case or the section-menu factory, still needs a look so it passes the typed id. The `onLeftClick` lambda passes the captured `gameId` along, so it picks up the new type on its own. The main config flows through here as "main_config". Its paths become "games/main_config/..." exactly as the old string interpolation produced, so behaviour should stay the same. Missing config or description still throws `IllegalStateException`, and the 54-slot layout is untouched.

A test should build the menu with a `MinigameId` and check that the resulting `menuId` equals `MenuId.EditSection(sectionType, thatId)`. It should also check that toggling a boolean writes to "games/<raw id>/config.yml" and that loading a kit reads "games/<raw id>/<kit>_kit.json". A missing config should throw with a message containing the raw id text and no wrapper. Paging forward and back should still fetch the description resource from the game type and rebuild the items.